The profile repository no longer compiles against the current network layer. When the profile loads, and when a user reorders their album photos, the album items returned by the API can't be mapped to the app's album model because the element type isn't recognized. Profile loading and photo sorting should build and behave exactly as before: albums appear on the profile, and reordering returns the updated album list.

Today, loading the profile calls api.getProfile(null) and api.getProfileAlbums() inside one runCatching, so a failure in either request fails the whole load. Each album item is then mapped with toProfileAlbum() and handed to toUserProfile. sortAlbums does the same mapping on the result of api.reorderAlbums(order). The items lists from those API calls probably no longer carry a concrete element type the compiler can resolve. Without that type, the toProfileAlbum() extension doesn't apply, and both call sites break. Other files are being brought in line with the same network layer, for example the membership plans list and the switch to Result2<*>.

The smallest fix that leaves the ApiRepository signatures alone is to import ProfileAlbumResponseDto and cast each item to it before calling toProfileAlbum(). Retyping the API methods would be cleaner, but that touches shared network code and other callers, so I still need to look at it separately. The cast is checked per element. If an item is ever not that DTO, it throws a ClassCastException. Because it throws inside runCatching, that exception becomes the existing WrappedError fallback ("形象照排序失败" for sorting) rather than a crash. A test should confirm that a normal album response still maps to ProfileAlbum in both the load and the sort paths, and that an API failure in either path still produces WrappedError.